PlayListDialog and its view holders look up child views in a clumsy way. They fetch each view into a throwaway View local, then cast it to RecyclerView, TextView or ImageView on a separate line. This adds noise and makes the dialog setup harder to read than it needs to be. The wanted outcome is for each field to be assigned straight from its lookup, with no change in which views are bound or how the dialog behaves.

Right now the dialog setup calls findViewById on playListDialog for R.id.recyclerview_playlist and R.id.tv_title_playlist. Each result goes into a temporary View, and then I cast it into playListRecyclerView and titleView. MusicViewHolder, IndexViewHolder and StatusViewHolder each do the same in their constructors for tv_title_music_playlist, tv_index_music_playlist and iv_icon_status_playlist. The generic findViewById returns the field's type through inference, so the explicit casts and the temporaries add nothing. I'll assign each lookup directly to its field. This depends on the compile SDK providing the generic signature, which it probably does given the other cleanup around the same time that inlines a cast in MyFileFragment. The dialog lookup also relies on playListDialog's own findViewById being generic. That should be true for a Dialog or AppCompatDialog on a recent SDK, but I'll confirm it compiles.

Behavior does not change. The same IDs bind to the same fields. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment through an inferred cast instead of an explicit one. A missing view still yields null, as before. Nothing else in the file needs to change. The existing behavior of opening the playlist dialog and rendering its rows is the thing to recheck. No new test logic is needed beyond confirming the dialog still inflates and binds titles, indices and status icons.